The gallery activity classes contain misleading local and parameter names, and a comment that names a method that does not exist. The directory argument of the unique-path helper is called "direction", a fragment variable is just "tmp", and one comment points to "setCaptionsVisible". Readers have to guess what these mean. The names should say what the values are, and the comments should match the real method names. Behaviour must stay exactly the same.

In this gallery activity, uniqueFilePath takes a parameter named "direction" that is really the directory the file goes in. The method builds a File from it and the candidate name. While that file exists, it appends an increasing counter to the name. Finally it returns a "file://" string made from the directory, the separator and the chosen name. In the pager code, the fragment taken from the weak reference is held in "tmp" only so the reference can be cleared, so "oldFragment" says more. The comment above newInstance mentions setCaptionsVisible. The method the sibling activities call on PhotoViewerFragment is setCaptionVisible, so the comment should name that.

This is a pure rename with no logic change. Every use of the parameter inside the method has to be renamed along with it, otherwise the code won't compile. The sibling gallery classes get matching renames: wallpaperUnsupported, forWallpaper, chooser, fileUri and picturesDir. Those should be kept consistent rather than inventing new names per file. No edge case moves, since the existence loop and the returned string stay the same. The existing behaviour is still worth a test: a missing file yields the plain name, and existing files yield name1, name2 and so on, under a "file://" prefix.